The REST enums such as OrderByAudtiTrialColumn still depend on the opaque `androidx.collection.b0_2` map type and a `json.JsonField` annotation. The JSON codes and int lookups should go through the standard sparse-array collection and the Gson `SerializedName` annotation that the rest of the networking layer relies on. Wire codes and `valueOf(int)` results must not change.

Today OrderByAudtiTrialColumn holds a single constant, ReviewedDateAndTime, with code 0. It is tagged `@JsonField("0")`. A static `b0_2` map is sized by `values().length`, filled through `m(value, type)` and read in `valueOf(int)` through `g(value)`, with a cast back to the enum. The name `b0_2` and its one-letter methods are unclear, and the annotation probably isn't what the Gson serializer reads. I'm switching the map to `SparseArrayCompat` with `put`/`get`, and the annotation to `SerializedName` with the same "0" string. This keeps the int-keyed sparse lookup instead of moving to a HashMap or switch. It also keeps the edit mechanical and the same as the sibling enums (OrderByAuditTrialColumn, RequestType, the Kafka enums, MeetingStatus2), which all get the same treatment.

I must not touch the distinction the class comment describes. Here 0 means ReviewedDateAndTime, while OrderByAuditTrialColumn's 0 means RequestDateAndTime. The map field stays declared before the static block, so it is non-null when the loop runs. A test should check that `valueOf(0)` returns ReviewedDateAndTime, that an unregistered code yields null, and that Gson serializes the constant as "0".